The three column adapters on the problem category screen (main items, sub items, rules) each carry their own copy of the same list-clearing override, and two of them also duplicate selected-row tracking. Fold this shared behaviour into one place, so the columns can't drift apart and clearing keeps the screen's cached list intact.

Today ProblemRuleAdapter, ProblemCategoryListAdapter and ProblemDetailAdapter all extend ListDataAdapter. Each overrides clearList() the same way: it replaces mList with a fresh ArrayList and calls notifyDataSetChanged(), so the list the screen handed in, which is cached, is never cleared. The category and detail adapters also each keep a private selectedIndex starting at -1, with a getter and setter. The comments already disagree: one says the list "may be" cached, the others say "is". That is the drift I want to stop.

I'll add an abstract ProblemColumnAdapter between ListDataAdapter and the three columns. It will hold clearList() and a protected selectedIndex with its accessors. The rule column then simply inherits selection it doesn't use. That costs little, and it is simpler than a second intermediate class. Making the field protected keeps ProblemDetailAdapter's direct mList.get(selectedIndex) use compiling. The ArrayList imports in each adapter can go. A test should confirm that clearList() empties what the adapter shows while the caller's list keeps its items, and that a fresh adapter reports -1.